The do-nothing banner doesn't fit the banner contract the screens now use. Its methods (init, show, createView, bindView, isLoaded, getWidth, getHeight) don't match what callers invoke: filling a banner stub in an activity, or showing a banner animated into a content layout. Without that, screens can't be wired to an ad slot that stays empty. It should honour that contract and still show nothing.

Right now NullAdPlugin overrides init, show, createView, bindView, isLoaded, getWidth and getHeight. Each returns false, null or 0. The helpers that attach a banner call showInStub on it, or call showAnimated on an AnimatedBanner with an AdConfig. So the overrides have to carry the names and meanings of the AnimatedBanner methods: inflateView, shouldShow, showInStub, showAnimated, setupView, getLayoutResId and getStubResId. The last two are resource ids, not dimensions. Returning 0 still works as "none", but the meaning changes from size to layout and stub. The rest of AnimatedBanner's declarations still needs a look, so that every @Override lines up and nothing abstract is left unimplemented.

I keep the class final and keep every method as a plain false, null or 0. Making the base class tolerate missing overrides would spread no-op logic into every banner. I rewrite the class comment to match the new names. A test should check that showInStub and showAnimated both return false and add no view to the given ViewGroup.